Digest credentials build their `uri` field by calling `toUriString()` on the request URI. That method name does not match the URI type's current API, which other parts of the project are being moved onto. The `uri` has to be filled from the method that is actually available, so digest authentication still compiles and keeps sending the request URI.

Both `DigestCredentials` constructors copy realm, nonce, opaque and algorithm from the challenge. Each one also sets `uri` to an empty string concatenated with `getRequestUri().toUriString()`. The message-based constructor and the request-based constructor use the same expression. Alongside this, the project is moving to renamed types and methods, for example `Header` becoming `Header2`. I take `toUriString()` to be one of the names that no longer fits the request URI type. The replacement is `toString()`. It is the obvious choice because it exists on every object and the surrounding string concatenation already expects a string.

I am keeping the `"" +` prefix so the expression still yields a string, though it does not stop a null request URI from throwing when `toString()` is called on it. I still need to check that `toString()` on the request URI returns the same text `toUriString()` did: scheme, user, host and parameters, with no display name or angle brackets. If the output differs, the digest response hash will be wrong.

A test should build credentials with both constructors for a known request URI and check that `uri` matches the expected request-line URI exactly.